The Chromebook recording test only checks that the region recorded follows the frame the user sees. It never checks what RecordingService is actually started with. That leaves room for the microphone choice and the maximum recording time picked in the overlay's settings to be lost on the way to the service without any test failing. The test should confirm that the request the service receives matches what the overlay shows: the moved and resized frame, the chosen audio source, and the chosen time limit.

The test today builds a RecordingSession and sizes the frame from the settings. It moves the frame, then drags the top-left handle until the frame shrinks to its least size. After tapping recButton it asserts that session.frames.single().rect is CropRect(975, 548, 391, 220). That covers the session's view of the frame but not the intent handed to RecordingService. The settings rows for narration and maximum time are never touched either, so nothing ties a user's choice in them to the recording that gets started. I'll extend this test rather than write a new one, because it already has the overlay shown, the frame placed and the session wired up.

Before tapping record, I'll click btnNarration and then btnBuiltIn to pick the built-in microphone. I'll click btnMaxTime and then btnTime to pick a time limit. After the tap I'll read shadowOf(context).nextStartedService and take the RecordingPreference parcelable stored under "com.lorromex.app.extra_preference". I'll assert that its rect equals the session's rect, its audioSource is AudioSource.Mic, and maxTimeSeconds is 15 * 60. That 15-minute value assumes btnTime maps to fifteen minutes, which I should confirm against the settings layout. The test's name and doc comment will change to say it covers the frame and the settings together.